The iQIYI token fetcher keeps its timeout wake-up and its WebView teardown inside anonymous callbacks buried in the fetch method. That logic can't be reused by the shared callback classes that other danmaku login code uses, and it can't be exercised on its own. Both steps should be reachable from within the package, and the fetcher's behaviour, timing and teardown must stay exactly the same.

Today the fetch method posts two anonymous runnables to the main handler. The first fires after WAIT_TIMEOUT_MS and, if done[0] is still false, sets it and calls notifyAll on the lock. The second is posted after the wait ends and calls the private destroyViews(holder), which stops loading, loads about:blank and destroys the WebView. I want both bodies in named package-level places. The wake-up moves into a static notifyWaiter(done, lock) with the identical check-then-notify logic. destroyViews loses its private modifier so other code in the package can call it. The posts then construct named task objects, a notify task given done and lock and a stop task given holder. I'd rather do this than keep inline anonymous classes, because the other auth code already posts small named runnables with an integer selector. I pass 0 here for the same reason. What that selector chooses still needs confirming in those task classes, which must exist and route to these methods.

Nothing about the ordering may change. The timeout still only notifies once, the waiter still waits WAIT_TIMEOUT_MS plus 3000, and teardown still runs after the method may have returned. A test should pin a few things. notifyWaiter wakes the waiter and sets done. A second call, or one made after done is already true, does nothing. destroyViews tolerates a null holder[0].